The consign detail page's module views (info, goods, protocol, common, deposit and others) are tied to the consign detail data model and the `ConsignStateBinder` contract. Because of that, they cannot be used on the no-order consign detail page, which has its own module and list data types. We want these same views to bind directly to the no-order consign detail data, so both flows render info rows, buttons, goods, protocol text and deposits the same way. This avoids keeping duplicate view classes in step as the pages evolve.

Today `ConsignDetailInfoView` implements `ConsignStateBinder`. Its `bindData` takes a `ConsignDetailVo`, and the view keeps a `ConsignDetailModuleVo` as its current module. When the view's tag is an Integer, it picks the module by that index; otherwise it reuses the module bound earlier. It also shows the name/content rows with copy buttons and wires up to three action buttons through `ConsignButtonFactory` and `ConsignButtonHandler`, registering on the event bus while attached. None of that logic is tied to where the data comes from, only to the types. So the cheapest path is to retarget the types, not to write a parallel set of views.

I considered leaving `ConsignStateBinder` in place and adding an adapter from the no-order VO to the consign VO. That would mean a lossy conversion for every module, and two contracts to keep in step. Instead I switch the view to implement the no-order item-view interface. The field becomes `NoOrderConsignDetailModuleVo`, and `bindData` takes `NoOrderConsignDetailListVo`, with the same tag-selection and fallback behaviour. The sibling views (goods, protocol, common, deposit) get the same treatment. Where they apply a typeface, they move to `TypefaceUtils.applyExtraBoldTypeface`.

I still need to confirm that the no-order module VO exposes the same accessors the view reads for title, info list, copy flags and button list. I also need to check whether it exposes a usable `ConsignButtonVo` list for `ConsignButtonFactory`. Any callers that bound these views through `ConsignStateBinder` or passed a `ConsignDetailVo` need updating, probably the consign detail fragment and adapter. A test should pin down four behaviours. An Integer tag selects the right module. A non-Integer tag keeps the previous module. A missing or short module list does not crash. Buttons beyond the supported count are not shown.